The gallery picker's thumbnail loading should go through the shared background loader. That loader keeps recent thumbnails in memory and reports finished loads through a Handler. The goal is that list rows get thumbnails without blocking the UI thread, and that revisited rows show theirs at once.

For an entity with an id, the listener asks activity.thumbnailLoader for a MINI_KIND thumbnail. It passes the parsed id, null options, activity.showType and a ThumbnailCallback wrapping the row. A null result leaves the default image for the callback to replace later. The loader I'm switching to, ImageLoader2, has a matching loadThumbnail shape. It returns a cached bitmap immediately or returns null, and it delivers the result later as a Message whose data Bundle holds a Parcelable "bitmap". So I'll call activity.bitmapLoader and pass an inner ThumbnailHandler built from the wrapper, keeping the null-means-default logic unchanged.

The activity has to declare bitmapLoader and a Handler subclass. That handler must tolerate a null "bitmap", since MediaStore may have none, and should probably check that the row still shows the same entity. showType 2 now selects video thumbnails, so I should check what values the activity uses. Long.parseLong on the id is unchanged. Tests should cover three cases: a cached hit returns the bitmap synchronously, a miss returns null and later sends exactly one message, and a null bitmap leaves the default image.